The challenge-details dialog binding does not line up with its base binding class or with the framework. The field for the included "why" layout uses a name the rest of the project no longer uses. The field-change hook has a short name and the wrong signature, so it is not the framework's onFieldChange override. This binding should compile and behave like its sibling bindings.

Today DialogChallengeDetailsBindingImpl refers to its included layout as whyAmIDoingChallenge. It uses that field in three places: invalidateAll on the include, the hasPendingBindings check, and executeBindingsOn at the end of the bind pass. Its field-change handler is declared as a(int localFieldId, int fieldId). That two-argument form cannot override the framework's onFieldChange(int, Object, int), so observed changes to local field 0 would probably never reach it. The sibling impls are being brought into line in the same way. LayoutEditorialBigCardBindingImpl and ActivityWebviewBindingImpl rename their include fields and switch to onFieldChange. ActivityChallengeIntroActivityBindingImpl and ActivityMainBottomNavBindingImpl get readable method names as well.

The include field name has to match whatever the generated base class now declares. I expect that to be whyLayout, but I still need to check DialogChallengeDetailsBinding and the layout XML id to be sure. I am keeping the logic as it is. This layout binds nothing itself, so clearing the flags and running the include's bindings remains the whole pass. Changing the signature means case 0 keeps its current handling and the Object argument is ignored. A test should check that invalidateAll on the dialog makes hasPendingBindings true through the include, and that executePendingBindings clears it.